The view-binding code in the KaiPai list adapter, and in the related activities and fragment, still casts every findViewById result to its widget type. Those casts are now redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that actually matter. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In getView of KaiPaiAdapter, when no view is being recycled, the item_kanpai layout is inflated and every ViewHolders field is filled by casting a findViewById result. Some fields are TextViews, one is an ImageView, one is a GridView and some are LinearLayouts. Since findViewById is generic over View, the result's type is inferred from the field it is assigned to, so each cast only repeats the holder field's declared type. I can drop the casts and leave the assignment targets, the ids and the setTag call as they are. I keep this purely cosmetic and do not touch the null-parent inflate or anything else in the view-holder pattern.

The same cleanup belongs in KaiPaiActivity, JinGuXianQingActivity, JinGuFragment and YuJingDetailsActivity, so the codebase stays consistent. The casts in JinGuFragment's file-list calls are redundant as well, which also makes its FileListBean import unused. One edge case: inference now relies on each field's declared type. If a field were declared more loosely than the cast it carried, the static type would change, so I should check the declarations, for example gridview as SodukuGridView in the activities. Behaviour does not change, so a build plus a quick look at the list rows should be enough to confirm it.